The JSON control key handlers, including the OSD text and date/distance handler, act on SharedMachine and have no tests. We want SharedMachine to be a plain Kotlin interface describing what the network servers need from the device, so handlers can run against an in-memory fake in Robolectric tests. Handlers must compile against that interface and behave exactly as before. That means the same colors written for text and background, the same position, and the same enabled-field semantics, and the same replies. Tests then pin the handlers' behavior so later refactors cannot silently change what clients see.

OsdTextHandler reads OsdTextCommand.KEYs for its key names. It reaches the OSD through property syntax: machine.osdState, cmd.color, cmd.backgroundColor, cmd.position and cmd.enabledFields. For UpdateText it sets the Text type's color with true and its background with false, then replies through respondOsdText. For UpdateDateDistance it does the same for DateDistance and sets the position. It then clears Date, Time and Distance before enabling each listed field, so the list is the complete set. Finally it replies through respondOsdDateTime. That property syntax only works while these members are getters the compiler can treat as properties. SharedMachine becomes a Kotlin interface that declares some members as val/var and the rest as functions. The OSD state goes through getOsdState(), so machine.osdState no longer resolves. I also switch the command accessors to getColor(), getBackgroundColor(), getPosition(), getEnabledFields() and getKEYs(). I probably still need to confirm OsdTextCommand declares them that way.

I could add an osdState val to the interface and leave the handlers untouched. But the interface's rule is properties only for what Kotlin callers already read as properties. The respond functions in OsdTextCommand already move to getOsdState() too, so calling the function keeps everything consistent. This is purely mechanical. No argument order changes, no true/false pairing changes, and the clear-then-enable order stays. Other key handlers that touch SharedMachine members declared as functions probably need the same treatment, and that still needs a look.

The tests should use a fake machine with an in-memory OsdState. For UpdateText, they check that the foreground and background colors land under the right boolean and come back in the reply's Color and BackgroundColor. For UpdateDateDistance, they check the position and the foreground color in the reply. They should also check the edge case: enable all three fields, then send a list with only Date, and only Date stays enabled. An empty list should turn everything off.